The title page's source cannot be used as the provider's cold flow. The provider hands it to ColdFlow, which runs a suspend function of the collector, but the class only offers a collect method. Its user-state part (favourites, lists, history) also relies on a hub that is not in the build. The page should still load, with Init first and then the title and notifications, until user state can join.

Right now TitleSourceFlow is a plain class with a suspend collect(collector) method. The provider's produce wraps a new instance in ColdFlow and passes it a second null argument. So it does not fit what ColdFlow takes, which is probably a suspend (FlowCollector) -> Unit. The body returns early when request.started is set. Otherwise it emits Init and merges three flows: title state, notifications and request.buildUserFlow(). The last one goes through loader, which was a TaggedHolder, and that type is now only an Object on the provider. I will make the class implement suspend (FlowCollector<PlayerEvent>) -> Unit and move the body into invoke. That way ColdFlow can run it directly, the provider can call TitleSourceFlow(this), and the class keeps its name. I will not wrap it in a lambda at the call site.

I will keep buildUserFlow and its merge entry as comments that say when they come back, and I will not delete them. Behaviour to keep: on a retry where started is true, nothing is emitted. Otherwise Init comes before any merged value, and the merge still finishes only when every remaining flow completes. A test should check that Init is the first event, that title state arrives through the provider's produce, and that a second collection after the end step emits nothing.